ActivationRenderValues still collects its branding, device, OS, locale and device-id values through helpers the codebase is moving away from. The loading screen and its cancel listener are being moved onto the current APIs in the same sweep. The activation values should come from the same sources, keeping every key and its order unchanged, so the app stays consistent.

Right now the ActivationRenderValues constructor gets the branding id from BrandingInfo.INSTANCE and the device model, OS name, OS version, system language and locale from DeviceInfo. The device id comes from SdkConfig. It then puts each value into the map in insertion order under snake_case keys. I want every value to come from the providers the rest of the code uses. Branding and device id come from AppInfo.getInstance(). The model comes from DeviceUtils.getModel(), and language and locale come from LocaleUtils. The OS version is read straight from Build.VERSION.RELEASE, and the OS name becomes the literal "android". This matches the same sweep that moves LoadingFragment onto ServiceLocator and the renamed view binder.

The keys and their put order must not change, because the class comment promises a stable iteration order. The app version literal "2.19.1+2" stays as it is. LocaleUtils.getLocale().toString() gives the underscore form, for example "en_US". I should check that this matches what DeviceInfo.getSystemLocale returned before, or consumers may see a different string. A test should build the object and assert the key order. It should also assert that os_name is "android" and that os_version equals Build.VERSION.RELEASE.